The test launcher has no way to act as the system when a job the app scheduled with JobScheduler comes due. Tests for My Route's background location tracking need to run the scheduled tracking job, once or several times, and check its result. They should also fail clearly when the job was never scheduled.

The launcher helper already signs in, starts activities, binds the app's services and runs the main looper while background requests come back. Nothing in it stands in for JobScheduler, though. Once the My Route switch schedules the tracking job, a test can see that the job is pending, but it cannot run it. I'll add a static helper that takes the application and a JobService class. It looks through the scheduler's pending jobs for one whose service class name matches. Only then does it build the service with Robolectric, create it and return what onStartJob answers. Requiring the job to be pending matters: the test should prove that the switch scheduled it, and not just call the service directly.

I pass null for the JobParameters. As far as I can tell the app's job services read no parameters, so that holds for now, but I will note it in the doc comment. If no pending job matches, the helper throws IllegalStateException with the class name, so a missing schedule fails loudly. The tracking tests can then run the job twice with different fixes and check what gets stored, and check that after the switch is turned off the job is no longer pending.